The comment presenters' error handlers have names like "ignore…" even though they report failures to the user, and several view callbacks are named for things they don't do. This misleads readers. Handlers and view methods should be named for what they actually do.

In CommentListPresenter2, `ignoreThrowable` calls `onSendFail()` when the view is attached, so it is really the send-failure handler. `ignoreError` clears `loading` and stops refreshing. It then shows `showLoadError(tr, true)` for an `ApiResultException` and otherwise calls `setLoadMoreEnabled(true)`. Neither handler ignores anything. The base presenter also keeps a private static `ignoreError` that really does swallow errors, which makes the shared name more confusing. The view interface is being renamed to match real behaviour, and `setLoadMoreEnabled` becomes `setEmptyViewVisible`. So I'll rename the two handlers to `onSendCommentError` and `onLoadError` and call the renamed view method. I'm renaming rather than adding "despite its name" comments, as HotCommentPresenter had, because the names themselves should say what happens.

Callers such as `HandleSendErrorAction` and `HandleLoadErrorAction` must switch to the new names, and so must every implementation of the view interface. The Javadoc here still says non-API failures re-enable load-more, so it probably needs a look. The branch logic should stay exactly as it is. A test should pin down three things for a non-API error: the loading flag is cleared, refreshing stops, and the empty-view setter is called with true. An API error should reach `showLoadError(tr, true)`, and a send error should call `onSendFail()` only while the view is attached.